Saving a downloaded base64 file always writes it to a fixed test path under c:\temp with the name test.gif, whatever the file actually is. That path does not fit an Android app's storage, and one fixed name means each download overwrites the last. Files need to land in the app's own storage under the caller's name. Also, when an upload fails, nothing is logged, which makes failures hard to diagnose.

Right now _downloadfilebase64 takes only the base64 string. It decodes the string into a byte array, opens an output stream on "c:\\temp\\" and "test.gif" with append set to False, writes the bytes and closes the stream. That is left over from testing on a desktop. On the device the directory means nothing, and every file gets the same name anyway. I'll add a _filename parameter and write to File.getDirInternal(), keeping the overwrite behaviour. DirInternal is the app's private directory, so no extra storage permissions are needed. Any callers of _downloadfilebase64 still need a look so they pass a real file name. A test should check that decoding a known payload gives a file with that name and the same bytes in DirInternal.

In the upload routine further down, the catch block records the exception with setLastException and returns false, but never reports it. I'll log "UploadFile " followed by LastException's message in that catch block before the return false. That matches the error reporting being added in the related files.